The feed-to-school mapping no longer builds. The small helpers it imports have moved to another package, and the school model has renamed three of its fields. The organization repository and the schools loader also hold a mapper object and call its school-list conversion, but the mapping only offers free functions. The mapping should build again and fill the renamed fields with the same values as before. It should also be usable both through an injected mapper and through the existing free-function style.

Right now this file exposes only top-level extensions: `toFeedSections` on a nullable list of `SchoolEntitySections`, plus `feedTypeFromId` and `feedTypeIndex`. It imports `orFalse` and `orZero` from `common`. The repository already imports `orZero` from `extensions`, so the helpers have probably moved there. The `SchoolsModel` construction still passes `orgAlias`, `isHomeFeedEnabled` and `checked`. The model now expects `organizationAlias`, `isHomeScreenEnabled` and `isChecked`. The values don't change; only the parameter names do. Entity fields like `schoolEntity.orgAlias` and `checked` keep their old names.

The repository declares `val mapper: FeedMapper` and calls `mapper.toFeedSections(it)` with the list as an argument. `SchoolsNetworkBoundResource` does the same through `repository.mapper`, now that its entity type is `List<SchoolEntitySections>`. That call needs a class with an instance method that takes the list. I'd rather not convert the extensions into members, because other callers probably still use `x.toFeedSections()` and `id.feedTypeFromId()`. Instead I'll add a thin class whose members only delegate. The two section-type conversions go in a companion, since they hold no state. The class has no injectable constructor of its own. How the repository gets an instance still needs a look in the DI setup.

The delegates must behave the same way as the extensions. A null list goes straight through, because the receiver is nullable. `feedTypeIndex(null)` must still fall to the `else` branch and give -1. Tests should check that the wrapper and the extension return equal results for the same input. They should cover HOME → 13, FORMSV2 → 14 and null → -1. They should also check that the entity's alias and checked flag land in `organizationAlias` and `isChecked`.